The main screen and the dictionary fragments find each other through bare string tags such as "main" and "wordDetail", and the main activity turns on action-bar progress with an unexplained number. Each tag is typed out separately in the activity and in every fragment that opens a word detail. If one copy drifts, the lookup quietly finds nothing. Home and Back then toggle the sliding menu instead of leaving the word detail, or the keyboard is not hidden when the menu opens. The goal is one shared, named definition for each tag and for the window feature, with behaviour unchanged.

MainActivity relies on fragment tags in several places. iniSlidingmenu places a FrgTraTuGeV into R.id.content_frame under the tag "main", and switchContent replaces content under the same tag. The slide menu's onOpen looks up "main" to hide the keyboard of a FrgTraTuVGe or FrgTraTuGeV. The Home item and the Back key look up "wordDetail". If they find a FrgWordDetailGeV or FrgWordDetailVGe, they pop it rather than toggling the menu or showing the exit prompt. The "wordDetail" tag is not set in this class at all. FrgTraTuVGe, FrgTraTuGeV and FrgFavourite each set it in their own switchFragment code.

That split is the real problem. The contract is a string spelled independently in at least four files, and a typo in any copy fails silently. findFragmentByTag returns null, the instanceof checks are false, and Home or Back toggles the menu over a detail screen instead of popping it. In the same way, requestWindowFeature(5L) only means indeterminate progress because of the comment above it.

I am moving the tags into the shared Constant class, which already holds DATABASE_FOLDER and DATABASE_NAME, as FRAGMENT_TAG_MAIN and FRAGMENT_TAG_WORDDETAIL. Every setter and every lookup will use them. I prefer this to private constants in MainActivity because the fragments also write the detail tag, and FrgTraTuGeV already imports Constant. For the window feature I will use Window.FEATURE_INDETERMINATE_PROGRESS from ActionBarSherlock's view package, since that matches the long-taking requestWindowFeature on this activity. I still need to confirm that its value matches the 5L used today, and that importing com.actionbarsherlock.view.Window does not collide with an android.view.Window import elsewhere in the file. I will also update the iniSlidingmenu javadoc so it refers to the named tag instead of the literal.

The constants should keep the current string values. Consistency is what matters at runtime, but keeping "main" and "wordDetail" avoids any mismatch with fragments restored from saved state that were tagged earlier. The null case needs no change, because instanceof on null is already false. The risk is in what I miss. One leftover literal anywhere, including in files I am not editing directly, reintroduces the silent mismatch, so I will search the project for "main" and "wordDetail" used as tags.

The same cleanup covers related literals in the fragments. The "data_serializable" bundle key, the dictionary type numbers 1 and 2, and the SDK check against 11 all move to named values. FrgTraTuGeV starts referring to MainActivity.ACTION_UPDATE for its broadcast filter, so that constant must exist on MainActivity with the value "com.pelvalin.gevdic.update" that FrgTraTuGeV filters on today. That still needs a check. So do the detail fragments, which must read the bundle key through the same constant.

A test should pin down the behaviour that depends on the tags. After opening a word detail from each list, Home and Back must pop the detail and not toggle the menu. When no detail is on top, Home toggles the menu. Back on the content screen with the menu closed shows the exit prompt. Opening the menu hides the keyboard of whichever translate fragment is current. Switching tabs through switchContent must leave a fragment findable under the main tag. The indeterminate progress indicator should still appear in the action bar.